When a winning bid's JSON has an "ext.nova" object but no "ad_unit_id" in it, the Nova adapter ends up with an empty ad unit id and passes it on instead of rejecting it. Such bids should fail with the same "failed to parse original ad unit id" error that a missing "nova" object already gives.

Right now the ad unit id lookup builds a JSONObject from winner.jsonString and walks "ext" then "nova" with optJSONObject, then calls optString("ad_unit_id"). Malformed JSON throws JSONException, which is caught and becomes null, and a missing "ext" or "nova" becomes null through the safe calls. The gap is optString with a single argument, which returns "" for an absent key rather than null. So a nova object with no id yields an empty string, and the caller's null check lets it through. The comment above the lookup even states that the empty id is passed on rather than rejected. Using optString("ad_unit_id", null) makes the absent key produce null like the other failure cases. I prefer that to adding a separate isEmpty check in the caller.

The same pattern is repeated in the other NovaAdapter variants, so I'll change getOriginalNovaAdUnitId in each of them and rewrite the stale comments. The tests should cover an empty nova JSONObject next to the null case and expect "Failed to load Nova Ad: failed to parse original ad unit id" for both.